The BillingService interface declares its asynchronous results with the opaque types z8.q_2 and z8.b_2. That makes the contract hard to read and hard to implement. It should use the standard RxJava Single and Completable types instead, matching the rest of the billing and repository layer.

Today queryProductDetails and queryPurchases return q_2 of a list, and connect returns b_2. Nothing in the interface says what those types are. From how UnavailableBillingService uses them, q_2.m(emptyList()) and b_2.d(), they behave like RxJava's Single.just and Completable.complete. So I want to replace them with io.reactivex.Single and io.reactivex.Completable, which makes the intent readable. I am not adding a wrapper or alias, because the other repositories such as AnalyticsRepository and SearchRepository are moving to the same RxJava types, and one vocabulary is simpler.

Changing the interface breaks every implementer. UnavailableBillingService needs to switch to Single.just(emptyList()) and Completable.complete(). The real Play billing implementation and any callers that chain on these results probably need a look too, so that their operators map to the RxJava names. A test should check that the unavailable service still emits an empty list from both queries, completes connect, and reports isReady as false.